The loan summary and agreement screen no longer fits the lending feature's shared base fragment. The base class has settled on one way for fragments to supply their binding inflater and one entry point for setting up the view. Injection is also moving away from per-fragment methods on the generated fragment component. This screen still uses its own older override names and relies on the old injection path, so it falls out of step with the other lending screens. It needs to follow the common contract and still receive all its dependencies. Some of its state and actions also need to be usable from other code in the module.

Today the fragment extends LendingBaseFragment by overriding getBindingInflater() to return LendingSummaryBinding::inflate and setup(savedInstanceState) as its entry point. Other lending fragments use their own names for the same hooks: getBindingInflater, customBindingInflater or bindingInflater, and setupScreen or setupViews. The base class is converging on an inflater property and onViewReady, so this screen has to move to those names or it will stop compiling. The bodies stay as they are. The breakdown branch in the setup entry point keeps its logic and just moves under onViewReady.

Injection is the bigger part. The fragment has @Inject fields (preferences, lendingCommonApiRef, serializer, coreUtils, vmf), and injectComponent calls buildFragmentComponent.inject(this). That call relies on an inject method for this fragment existing on the component. The sibling fragments are switching their injectComponent parameter to FragmentComponentHolder and resolving inject(this) through an extension function declared next to each fragment. I'll follow that pattern here and not add yet another member on a shared component. Keeping the wiring beside the fragment also makes it obvious which field comes from where.

The extension casts appComponent to AppComponent and assigns the fields one by one:
- preferences comes from getPreferences().
- serializer comes from getNetworkUtil().
- coreUtils comes from networkUtilProvider.get(), cast to NetworkUtil.
- vmf comes from createViewModelFactory().
- lendingCommonApiRef is wrapped with DoubleCheck.lazy over lendingCommonApiProvider, so it keeps dagger.Lazy semantics: one instance, created on first get().

The names pairing serializer with a network-util getter are unclear to me. I'm matching what the sibling address fragment does, but I should confirm the return types line up, because a wrong cast there would only fail at runtime. I also still need to check that this fragment's injectComponent override takes the holder type. If it still takes the old component type, the call won't resolve to the new extension. And I need to check that the holder exposes appComponent, lendingCommonApiProvider and createViewModelFactory.

The extension lives outside the class, so the injected lateinit fields have to be publicly settable, which @Inject fields already are. Beyond that, several members go from private to internal: lendingCommonApi, hostContainer, args, screenArgs, loanType, updateSummaryVisibility, navigateToFullSummary, openAgreementDocument and exitSummary. This matches the location-permission fragment, where handlers such as LocationPermissionResultHandler(this) take the fragment. Code elsewhere in the module probably calls these directly. Internal keeps them out of other modules.

There are edge cases to keep in mind. screenArgs is still decoded lazily on first access, so a malformed argument still fails at that point, and widening its visibility doesn't change that. If anything reads it before navigation args exist, it will throw. exitSummary still pops the back stack only in the breakdown case. openAgreementDocument still falls back to an empty loan ID. Because lendingCommonApiRef is assigned a fresh DoubleCheck on each inject call, re-injection would create a new lazy. That seems acceptable, since injection should happen once per fragment instance.

For tests, I want one that calls the extension against a holder backed by a fake app component. It should assert that every injected field is set and that lendingCommonApiRef.get() returns the same instance on repeated calls. A fragment-level test should check that onViewReady is actually invoked by the base class, so setup still runs. It should also check that the breakdown flag hides the summary title even when the summary is shown, and that loanType reports "Repeat" or "New" from isRepeatLoan.